The seller's "ask a question to admin" form binding no longer fits the rest of the app after recent refactors. It still imports the order view model from its old package. It reads an unused companion helper from the UI utilities, and it calls a button-styling helper that has since been renamed. It also cannot take its handler through the data-binding framework's generic variable-setting path, so layouts and generic code cannot hand it a form handler by variable id. The form should build again, style its submit button the way the other seller forms do, and accept its handler through that standard path.

Today this binding imports OrderViewModel from app.main.seller.viewmodels. The class now lives under app.market.seller.viewmodels, so I only need to change the import. In the click path, the query and subject validation branches and the submit branch each store UiUtils.Companion in a local (companion, companion2, companion3). None of those locals is ever read: shakeView and hideKeyboard are called statically on UiUtils.UiHelper. These reads do nothing useful and tie the code to a companion accessor that probably no longer exists in the same form. Other bindings, such as the seller list one, are dropping the same kind of unused helper local. I delete them rather than redirect them, because nothing depends on them.

In executeBindings, under the 0x8 dirty flag, the submit button goes through BindingAdapters.ViewUtils.setEnabledState(submitButton, 0). The contact form and seller list bindings now call BindingAdapters.ViewUtils.applyStyle with the same kind of integer style argument. I switch to applyStyle with 0 so the submit button is styled the same way as in those forms. I keep the text watchers and the click listener wiring under that flag as they are.

The larger gap is setVariable. Without an override, the framework's generic entry point cannot assign this binding's handler. I add an override that maps variable id 36 to setHandler with the value cast to FormHandler, returns true in that case, and returns false for any other id. This follows the pattern now going into ContactUsFormBinding, MarketplaceLandingPageBindingImpl and SellerListBindingImpl. In those files, 36 maps to setViewModel and setSection, so it is probably the shared generated id for the main variable. I still need to check that 36 really is the id the layout uses for "handler" in this binding. A value of the wrong type makes the cast throw. That matches how the framework treats mismatched variables, so I add no extra checks. A null value passes through to setHandler unchanged. The sneakyThrow helper stays as it is.

The renamed adapter and the moved package mean other call sites need a look too. That work appears to be going on in the sibling bindings. A test should check three things. First, setVariable(36, handler) returns true and the binding then holds that handler. Second, any other id returns false and changes nothing. Third, after the first bind the submit button has been styled through applyStyle with style 0, and clicking with empty query or subject still shows the required-field error and focuses the right layout.